PKWARE strong-encrypted entries from real archives cannot be read. With the correct password, the data comes out as garbage or fails, and archives that store no IV (zero IV size) do not decrypt at all. The only current test uses an archive built inside the test with the same assumptions as the reader, so it passes anyway. Real strong-encrypted archives, with and without a stored IV, should decrypt to their original contents. A wrong password should still fail with error 106, so users get a clear result.

When the IV size field is zero, the stream builds a fallback IV from the CRC and the size. It allocates 16 bytes, but only 12 are written (a 4-byte int and an 8-byte long). The zero padding then goes into the SHA hash along with the IV, so the derived file key is wrong. I plan to allocate exactly 12 bytes, which is what gets hashed. AES still needs a 16-byte IV, so the private `cipher` helper pads with `Arrays.copyOf(iv, 16)`. This keeps the zero fill at the cipher level and out of the key derivation. Stored 16-byte IVs behave the same as before.

The second problem is the IV for the entry data. The code now starts the data cipher from the same `iv` that decrypted the validation block. The data appears to continue the CBC chain from the validation data, though. So the data cipher should start from the last 16 bytes of the ciphertext. I have to save those bytes before `validation` is overwritten with its decrypted form, and pass them as the `IvParameterSpec` for the AES/CBC/PKCS5Padding cipher. The CRC comparison and the error 106 on a mismatch stay as they are.

The test helper that built a strong-encrypted archive by hand made the same assumptions as the reader, which is why it never caught these errors. It should be dropped in favour of real sample archives: a multi-entry one, and a second one with a zero IV size. The tests should check the decrypted text of more than one entry, check that a wrong password gives error 106, and check that a missing password gives 105. While I am here, the other stream's authentication code should probably be checked as soon as the remaining count reaches zero, not on a later read. A test that flips one byte just before the central directory should then get error 101.